In the instruction screen, switching quickly between work plans can leave stale data on screen. A slower load for a previously selected plan can finish after the newer one and overwrite it. Only the most recently selected work's load should be able to update the state.

Right now, the function that selects a work resets the per-work state (todayAuthor set to null, revisionAcks set to an empty map, and so on). It then fires `viewModelScope.launch { loadWork(work) }` and keeps no handle. Each selection therefore starts its own independent coroutine. If the user picks work A and then work B before A's requests come back, both loads keep running, and whichever finishes last writes to the state flow. A's late results can land on top of B's freshly reset state and show acks or an author from the wrong work.

The fix I want is to keep the running load in a `Job?` field. Each new selection cancels that job before launching and storing the next one. Cancellation should propagate through `loadWork`'s suspending calls, so the stale load probably stops at its next suspension point. I should still check that `loadWork` and `loadAcks` have no catch-all that swallows `CancellationException` and goes on to write state. The alternative, tagging results with the selected id and discarding mismatches, would need checks in every state write, which is more code for the same result. The initial work-plan load is separate and stays untouched.

A test should select two works in a row, with the first load's fake API delayed, and assert that the final state reflects only the second work.